The back button in the web screen misbehaves in several ways. After a walk back over login pages ends on the first page, the next press can jump too far back. Going "home" from the start of the history can move by the wrong number of steps when later entries still exist. An address with a stray '%' in it crashes the app. On newer Android versions, a single failed image or script swaps the whole page for the error screen. Back navigation should always land on the right page, and only a failure of the page itself should show the error screen.

When the user presses back, the click handler copies the history once, sets `currentIndex` and `cursor`, and calls `filterLoginUrl2`. That method walks backwards through the entries and counts skipped login pages in `skipCout`. When it finds an earlier page, it jumps back by `skipCout + 1` and resets the count. There are two problems. First, `skipCout` is reset only after that jump. If the walk runs down to `cursor == 0` and takes the go-to-first-page branch, the count stays set, and the next press adds it to a fresh walk. Second, that branch jumps by `getSize() - 1`. That distance is only right when the current entry is the last one. The distance to index 0 is really `currentIndex`.

I will reset `skipCout` to 0 in the click handler, next to where `cursor` is set. Every walk then starts clean, whichever branch ended the last one. The reset after the jump can stay, because it does no harm. I prefer this to adding resets in each exit branch, since it keeps the "one walk per press" rule in one place. The first-page branch will use `-currentIndex`.

`URLDecoder.decode` throws `IllegalArgumentException` on malformed escapes such as a trailing '%'. Today only `UnsupportedEncodingException` is caught, so the app crashes. I will catch both. A decode failure then does nothing, which matches what the comment already says for that case, and I will make the comment say so.

The API 23 `onReceivedError` overload is also called for subresources. I will guard it with `request.isForMainFrame()` so that only the page itself triggers the error screen. The two Alibc activities probably have the same overload with the same check, and I should apply the same guard there.

The tests should cover four cases. First, a history of [a, login, a] where back lands on index 0; after pushing b and c, the next back lands on index 1, not further. Second, a '%'-terminated address that does not crash or finish the activity. Third, a non-main-frame host-lookup error that loads no error page. Fourth, a main-frame error that does load one.